The playback test that checks "play a list from a song, then the next one follows" currently drives the player manager directly. It hands over a list and a starting song itself, so it never exercises what a user actually does. A broken click handler on a library row, or a mini-player that fails to show the new title, would still pass. The test should be reworked to go through the app's real UI. It should launch the app the way the launcher does, tap the row for song "B" in the library list, and check several things. Playback should start on that song and show its title in the bottom controls. When the song ends it should move on to the next one, and the queue should be the whole library list.

Right now `playListFromSongThenNextSongFollows` builds a throwaway `MusicSet(-1)` and calls `pm.playList(..., songs.get(1), 2)` itself. It then settles, asserts the current song and playing state, calls `finishSong()`, and checks that `songs.get(2)` follows. That only tests the manager's list logic. The path a user takes (library row, click listener, the call into the player) is skipped entirely, and so is the UI feedback. The sleep tests are also moving from calling the timer directly to clicking rows on `ActivitySleep`, so this test should follow the same approach.

I'll start the activity the launcher would start. I get the launch intent from the package manager and resolve its class. I build it with `Robolectric.buildActivity(...).setup()` and don't hard-code the activity name, so the test keeps working if the entry screen changes. The library loads asynchronously, so I call `PlayerFixture.settle()` several times before reading the list. I also pin the screen size with a `@Config` qualifier so the `R.id.recyclerview` lays out enough children for "B" to be bound. Then I walk the visible children, find the one whose `R.id.music_item_title` reads "B", and `performClick()` it. If no row matches, nothing is clicked and the current-music assertion fails, which is the right outcome. The `MusicSet` import goes away because the test no longer builds one.

After settling, the test should pin down several things. The current music is `songs.get(1)` and it is playing. `R.id.main_control_title` shows "B", which proves the mini-player reflects the tap. After `finishSong()`, `songs.get(2)` is current and still playing. Finally, `pm.getQueue(true)` equals the full `songs` list, so tapping one row queues the whole library and not just that song. I still need to check that the library screen actually lists the fixture songs in the same order as `songs`.